The biller list binding no longer compiles against its base layout binding. The base now exposes the list's content and empty frames and the included search header under new names. The concrete binding still refers to the old names, so the build breaks. It needs to compile and keep behaving the same: tag clearing, invalidation, pending checks, lifecycle propagation and executing the included header's bindings all stay as they are.

BillerListBinding3 extends ItemListBinding. In its constructor it clears tags on mContentFrame and mEmptyFrame. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the included search input, searchBillerInput. ItemListBinding now declares contentFrame, emptyFrame and headerBinding, an InputFieldBinding3, and calls setContainedBinding on headerBinding itself. The old field names no longer resolve, so this subclass has to follow the base. Sibling bindings such as ScannedDataBinding2 and BillerListBinding4 are getting the same kind of rename against their own bases.

The fix is to point each use at the base's fields. I could add subclass fields that alias the old names. That would duplicate state the base already owns and would drift the next time the base changes, so I won't. The positional bindings[] arguments passed to super stay the same. I still need to check that contentFrame and emptyFrame receive the frames the old fields held, and that headerBinding is the same include as before. If they don't line up, tags would be cleared on the wrong views. A test should inflate the layout and check three things: the root tag resolves to this binding, invalidating the parent marks the header binding as pending, and setting a lifecycle owner reaches the header.